The download error notifier is built on types with unclear single-letter names instead of the standard Kotlin function and unit types. The code is hard to read and hard to build against. It should use the standard Kotlin runtime types and behave exactly as it does now.

Today ErrorNotifier extends `i` and implements `a_2`, and its `invoke` calls `notifyFailure` and then returns `p.a`. The names give no hint of their meaning. Going by the other notifiers, `a_2` acts as a no-argument function, `i` as a lambda base class, and `p.a` as the unit value. I'll replace them with `Function0`, `Lambda` and `Unit.INSTANCE`. That gives the same shape with readable types and keeps `invoke` returning `Object`. I prefer this to wrapping or renaming the odd types, because a local alias would still hide what they are.

The same swap has to happen in StartNotifier, ProgressNotifier, DownloadCallback and FileDownloader, and any casts to `a_2` become casts to `Function0`. I still need to check that the `ThreadUtils` methods that receive these objects accept `Function0`. A test should confirm that `invoke` calls `notifyFailure` exactly once and returns `Unit.INSTANCE`.